In the category order manager popup on the My Class screen, tapping the grey pin on the first row should do nothing. That row is already at the top. Today, when only one category exists, pinning it appears to disturb the list, and closing the popup still sends a save-order request to the backend. The list should stay as it is, and no reorder should be saved when nothing moved.

The pin handler in the manager popup's adapter probably treats every tap as a move to index 0. It removes the item, reinserts it, marks the order as changed and notifies the adapter. For position 0 this is a no-op, but the list still gets churned and the "changed" flag still gets set. Then closing the popup with iv_close fires cate/sort/batch/update even though the order is identical. With a single category, the remove-then-insert may also briefly leave the list empty, or out of range, before it settles. The cleanest fix is to return early in the pin click when the adapter position is already 0 (or out of range), so the dirty flag is never touched. I prefer that to comparing the old and new order on close, because it stops the side effect at its source. Comparing on close could still be added as a guard if the close path proves fragile.

The test should pin down two things with one category named "全部": after tapping iv_pop_manager_top, the RecyclerView still shows exactly one row with that label; and after closing, no request path ends in cate/sort/batch/update.